The binder type that carries opaque object handles (views, activities, resources, loaded modules, certificate data) is named as if it were a certificate result. That misleads anyone reading these interfaces. It should have a name that says it is a generic object wrapper, used the same way everywhere.

Right now `CertDataProxy.getCertResult` sends transaction 1 and reads a strong binder from the reply. It turns that binder into a `CertResult` through `CertResult.Stub.asInterface`, then recycles the reply. Other interfaces pass this same type around for things that have nothing to do with certificates: the view, resources and activity of `IFragmentWrapper`, the module handles of `DynamiteVersionLoader`, and the second argument to `RetryPolicy.handleRequest`. The conversion is also inconsistent. Some call sites go through `CertResult.Builder.asInterface` and others through `CertResult.Stub.asInterface`. I could add an alias and leave the old type in place, but then two names would describe one wire object. So I rename the type itself and route every conversion through a single `Stub.asInterface`.

I keep the method name `getCertResult`, transaction code 1 and the read-then-recycle order as they are. The stub still writes with `ParcelUtils.writeToParcel`. I still need to check whether the wrapper's interface descriptor string changes with the rename, because remote peers depend on it. A test should pin down a few things. A wrapper written by the stub for code 1 should come back through the proxy as a usable wrapper. A null binder should give null. And the fragment setters for codes 20 and 27 should still accept null.